Wake-on-LAN fails when no network interface on the device holds the Wi-Fi IP address that DHCP reports. The interface lookup comes back empty, and the code then crashes on it. The expected behaviour is that the tool falls back to a /31 prefix and still sends the magic packet to the matching broadcast address. The user should see the usual success message. Separately, the socket used to send the packet is not always closed, for example when the send fails, and it should be.

The WOL task formats the DHCP IP address and looks up the interface that holds it with NetworkInterface.getByInetAddress. It then iterates that interface's addresses to find the prefix length. A comment already says that networkPrefixLength stays 31 when nothing matches or when one of the caught exceptions is thrown. But getByInetAddress returns null when no interface holds the address. Calling getInterfaceAddresses on null throws a NullPointerException, which is probably not among the caught types. So the documented fallback never takes effect in exactly the case that needs it.

I could wrap the whole lookup in a null check or catch NullPointerException. Instead I will substitute an empty iterator when the interface is null. The loop then runs zero times and the default of 31 holds, which keeps one code path and leaves the existing catches alone. I'll update the comment to name this case too.

The send path opens a DatagramSocket, sends, and closes it afterwards. If send throws, close is skipped and the socket leaks until GC. Try-with-resources closes it either way, while the outer catch still reports the error message.

A test should set the Wi-Fi address to 127.0.0.2, which loopback does not own, with a /24 netmask. With prefix 31 the broadcast should become 127.0.0.3. The test checks that the success toast appears and that a receiver bound to 127.0.0.3 on port 9 gets a 102-byte packet.